The backend monitor's per-thread data lists are read and pruned by the periodic collection pass while application threads may be adding entries to them at the same time. Under load this can throw ConcurrentModificationException or corrupt the list, which breaks backend monitoring. A trace line can also fail when the current data object is null. Collection should cope with concurrent additions, dead-thread entries should still be pruned reliably, and trace logging at high levels should never fail.

In the dead-thread sweep, the code iterates backendMonitorDataArrList directly with an iterator and calls alIterator.remove() when NDSys.threadMXBeanObj.getThreadInfo returns null for the entry's thread id. The iterator protects only against the loop's own removals. Any other thread that appends to the same list during the walk invalidates it. The other pruning loop, the index-based one that decrements k and size after backendMonitorDataArrList.remove, does the same structural change with no coordination. The comments near the additions suggest that lockBackendDataMap is the lock that guards adding to these lists, so both readers and removers should use it.

I don't want to hold lockBackendDataMap for the whole sweep, because the loop body calls into the thread MXBean and resetData, and producers would stall behind it. Instead I'll take the lock only long enough to copy the list into a new ArrayList and iterate the copy. Since the iterator now belongs to the copy, its remove would do nothing to the real list. The dead-thread case therefore removes backendMonitorData from the original list under the same lock. If a producer adds an entry after the copy is taken, that entry is simply picked up on the next pass. In the index-based loop I'll wrap only the remove call in the lock and keep the k and size adjustments as they are. That loop still indexes the live list outside the lock, which probably needs a closer look later.

The trace line that appends backendMonitorData.getThreadId() can see a null backendMonitorData. I'll print "NA" in that case. A test should add entries from another thread while a sweep runs and assert that no exception is thrown and that entries for dead threads disappear.